The scanner screens reach their flash controls (the flash group and the flash on/off buttons) through a class imported from an internal package of the ML Kit barcode library, using members with unclear one-letter names. This ties our UI to another library's internals, which can change or vanish in any library update, and makes it hard to tell which view is being shown, hidden or clicked. The flash controls on the add-return camera scanner, the SRF scanner and the NFC scanner should be bound through our own view binding for the flash layout, with readable names, and behave exactly as they do today.

Right now this add-return scanner fragment gets `_flashLayoutBinding` by calling `a(binding.root)` on `i7_2`, which comes from `com.google.android.gms.internal.mlkit_vision_barcode`. It then uses `u` as the flash Group, toggled by the `resume` state and by the camera/NFC switch, and `x` and `w` as the buttons that call `enableTorch()` and `disableTorch()`. Nothing in our code explains these names, and the class lives in a package that is internal to the barcode library, so a dependency bump could break the build or quietly rebind to something else. The flash controls are part of our own layout, so the fitting source is our generated `FlashLayoutBinding`, with `bind`, `flashGroup`, `flashOnBtn` and `flashOffBtn`.

I'll import `binding.FlashLayoutBinding` under the alias `i7_2`. That keeps the rest of each file unchanged apart from the member names, so the edit stays small and easy to review. Renaming the type at every use would read better, but it touches more lines for no change in behaviour, and I can do it later. The `as Group` and `as Button` casts are probably redundant once the fields are typed. I'll leave them alone for now, since they cost nothing at runtime.

The same swap has to happen in `SRFScannerScreen`, which uses `turnOnFlash()` and `turnOffFlash()`, and in `AddReturnNFCScannerScreen`, which only hides the flash group. `bind` looks up the flash views by id under the screen's root. If one of these layouts lacks the included flash layout or uses different ids, the failure shows up in `onCreateView`, so each screen's layout still needs a look. A test should check four things: opening the camera scanner with `resume` true shows the flash group, the on and off buttons reach the torch methods, switching to NFC hides the group, and the NFC-only screen starts with the group hidden.